In the CardSquare composable, the value from rememberResourcesProvider() is stored under the cryptic abbreviation prov. That name is passed into every accessibility-description helper, so anyone reading or reviewing this code has to work out what it holds. Please give it a clear, descriptive name so the accessibility logic is easier to follow. Behaviour and the spoken output must not change.

Right now CardSquare keeps the result of rememberResourcesProvider() in a local called prov. That local feeds four remembered descriptions. It goes to the logo's contentDescription, to tagTypeContentDescription, to metaContentDescription, and to progressContentDescription. Together these build fullA11yDesc. The abbreviation says nothing on its own, so I'll rename it to resourcesProvider, which matches the function it comes from.

This is a local rename only, so no other file needs touching. I need to update every use inside the function. That means the declaration and the four call sites in the remember blocks, keeping the argument order intact, including the first position in progressContentDescription. The remember keys don't include the provider, so they stay exactly as they are. Nothing else in the body should still mention prov, or it won't compile. A rename can't change runtime behaviour. Existing accessibility or screenshot tests for the card's content description should keep passing unchanged, and no new test is needed.